Native AdMob requests always go out the same way, and a slot's configuration cannot say whether they should carry video options. Publishers need to switch this per slot from the config JSON. Slots that do not mention it should keep requesting without video options.

Today AdMobConfig parses the config JSON with the required "m" flag (mutedVideo), which is read with getBoolean, so it must be present. It also reads optional "k", "v" and "macr" keys behind has() checks, and those fields stay null when absent. There is no way to say per slot whether native requests should include video options. I will add a boolean field, videoOptionsEnabled, read from an optional "vo" key in the same has()-guarded way. I will not make it required like "m", because existing configs lack it. Being a primitive boolean, it defaults to false, so a missing key means no video options.

The native adapter still needs to consult this field when it builds its request. The adapter is being reworked to use one loader per ad anyway, so that is probably where the check goes, but it needs a look. Tests should pin down three cases: "vo" absent gives false, "vo": true gives true, and the existing keys parse exactly as before.